In the checklist editor, rows get mixed up after scrolling. When a row is recycled to show a different item, typing in it, or even just showing the new item, can change the text of items it showed before. Each row should only ever change the item it is currently showing. Otherwise users silently lose or corrupt their checklist entries.

Right now `CheckListHolder.bind` creates a new `TextWatcher` and calls `addTextChangedListener` on `itemText` every time it runs. Nothing ever removes the watcher from the previous bind. Each of those watchers still refers to the item it was created for, so once a holder has been recycled, its `EditText` carries a stack of them. The `setText` at the top of `bind` fires all of them, and later edits do too. The new item's text then gets written into every item the row showed before. The checkbox has a similar problem. `setChecked` runs while the previous bind's `OnCheckedChangeListener` is still attached, so it reports the new state against the old item.

My fix is to store the current watcher in a field on the holder. At the start of `bind`, before `setText`, I remove it if it is non-null; on the first bind it is null. I also null the checkbox listener before `setChecked`. I considered a single watcher built in the constructor that looks up the adapter position, but that means restructuring the callbacks, and keeping a reference is the smaller change. A test should bind one holder to item A and then to item B, edit the text, and check that only B changes. It should also check that rebinding alone does not modify A's text or its done state.